The settings page's main-interface wallpaper entry is still a generic route row. The proper settings entry block for it cannot run: rendering it throws. The settings page should show that entry, titled with the main-interface wallpaper string, and tapping it should open the changeable_wallpaper page.

Today `SettingsScreen` draws the wallpaper row with `RouteEntry(..., "changeable_wallpaper", ...)`. Meanwhile `mi` case 10 throws "kind 10 waits in the parked miOtherKinds", and `u81.invoke` throws for any kind other than 22. So the real entry can't be composed, and its click (kind 19) can't run. I'll move the case 10 body from `miOtherKinds` into `mi` and update that file's comment. In `u81`, other kinds will hand off to `SettingsNavigationLambda` instead of throwing. I'll give `u1024` the row method the body calls; it forwards to `CompositionLocals.SettingsItem` and wraps onClick as a Function0. This keeps the settings page built from `mi` blocks, as with the help entry, rather than a one-off route row. In `SettingsScreen`, `navController` may be null, so I fall back to `currentNavController()` before casting to `v81`.

The body emits the title twice, once as a heading and once as the entry. The test should therefore take the last matching text view and climb parents until it reaches one with a click listener. It should open `MainActivity`, navigate to "settings", click that row, and assert that `currentRoute` becomes "changeable_wallpaper".